The in-app update helper stores its update type as a bare 0, explained only by a comment mapping 0 to flexible and 1 to immediate. This magic number is easy to misread or break. The field should state plainly, via the library's own values, that it starts as a flexible update.

In InAppUpdate, currentType starts at the literal 0 with a comment that 0 means flexible and 1 means immediate. The doc comment explains that starting at 0 matches AppUpdateType.FLEXIBLE, so onResume can offer an already downloaded update even when this instance never started a flow. That intent rests on the reader trusting the number lines up with the library constant. I want the initializer to use AppUpdateType.FLEXIBLE directly. The type stays an Int, so other code that compares or assigns currentType keeps working. Behavior should be unchanged. It is still worth a check that every place currentType is set or compared uses the AppUpdateType constants, not raw ints.

I reword the doc comment to drop the "0 matches" phrasing. I remove the trailing numeric comment, because the constant now says the same thing. This fits the wider sweep of swapping literals for framework constants such as Build.VERSION_CODES.HONEYCOMB, View.NO_ID and Intent.ACTION_VIEW. A test would confirm that a fresh instance treats its type as flexible in onResume, so a downloaded update is still offered.